When the room server tells a viewer that their text chat has been muted or unmuted, the app drops that viewer's room connection, even though only chat rights changed. The viewer should stay connected and in the room, and just see the notice.

In RoomActivity, the handler for this room notice reaches case 2 (the mute notice). When ru.userId matches roomParams.uid, it calls closeRoomConnection() before it looks at ru.audioChannelId to pick which message to show. The comment says this on purpose: both outcomes close the connection first. That makes no sense for a chat-rights change. Losing text chat, or getting it back, should not cut the viewer off from the room's stream. So I am removing the closeRoomConnection() call and rewriting the comment to say that the user stays in the room. I am not moving the disconnect into one branch, because neither the mute nor the unmute outcome is a reason to leave.

I still need to check what dismissing the dialog does for each showRoomDialog type used here. If one of those types closes or finishes the room on OK, the viewer would still be thrown out. A test in RoomActivityTest should post a RoomTitleInfo with count 2, the viewer's userId and audioChannelId 1. It should wait for the dialog, press OK, and then assert that the activity is not finishing and that roomManager is still connected.